In InitiateDiagnosisPresenterFactory, the field and parameter holding the Provider<SchedulerProvider> are named preferencesProvider. Nothing about them has to do with preferences. Anyone reading or debugging the presenter wiring is led to expect a preferences dependency when it is really the scheduler. The same kind of misleading naming shows up elsewhere in the diagnosis and QR-code screens, where method names don't match what the methods do. The names should say what they hold, and behavior should stay exactly as it is.

The factory stores five things: a MembersInjector, a Provider<AlrelioApi> named dataProvider, a Provider<SchedulerProvider> named preferencesProvider, a Provider<MvpView> and a Provider<Context>. get() injects members into a new InitiateDiagnosisPresenter built from the values of those providers, in the order data, scheduler, view, context. Only the scheduler provider's name is wrong. The type is right, and so is its position in the argument list.

I'll rename it to schedulerProviderProvider. That follows the pattern already used here, where the dependency's type name gets a "Provider" suffix: contextProvider for Context. It reads awkwardly, but it is consistent. "schedulerProvider" alone would blur the line between the javax Provider and the SchedulerProvider it returns. I'll update every place the name appears: the field, the constructor parameter, the assert and assignment, the get() call, and the parameters and forwarding call in the static create(). The asserts only run when assertions are enabled. That doesn't change, and neither does the argument order.

These are all name-only edits. The parameter types and their order stay the same, so callers of create() that pass arguments by position are unaffected. The same goes for anything wired to this factory. I'm making similar renames in nearby classes. In ShowQRCodeActivity, setupToolbar becomes readQRCode and initComponent/buildComponent become showLoadingView/hideLoadingView. In InitiateDiagnosisActivity, showIncorrectPasswordError becomes readServiceRequest. Those are mechanical, just like the cast cleanup around findViewById. No test needs new assertions. The existing build and any presenter tests should keep passing, and the presenter should still get its SchedulerProvider as the second constructor argument.